The "my works" screen, titled 我的作品, no longer works against the UI, event-bus and view-binding libraries the project depends on. Its fields are bound without view ids. Its top bar, spacing, dialog and event-subscriber calls use short, unclear names instead of the libraries' named API. As a result, the grid of saved works, the long-press delete confirmation and the live refresh after a new work is saved cannot be relied on. The screen should build, bind its views, confirm deletes and refresh on save as it was meant to, matching the sibling screens.

This activity shows a two-column grid of saved works, read with LitePal.findAll on MyModel. A long press opens a confirmation dialog: 提示 as the title, 确定要删除吗？ as the message, a cancel action and a styled delete action. Delete removes the row by id and reloads the list. A method annotated for the main thread refreshes the adapter whenever a SaveModel event is posted.

The code cannot do this reliably today. Both @BindView fields carry no view id, so the binder has nothing to resolve topbar and rv against. The subscriber method is annotated with a bare @m rather than EventBus's Subscribe annotation, so the bus probably never finds it, and new works would only show up when the screen is reopened. The top bar title and back button, the item decoration, the dp conversion and the dialog builder are all reached through unclear single-letter calls and imports such as dialog.b and f.f.a.p.f_2. These do not match QMUI's public QMUITopBarLayout, QMUIDialog and QMUIDisplayHelper API.

My fix is to express each of these through the libraries' real names. The binding annotations get R.id.topbar and R.id.rv, and the subscriber gets Subscribe with ThreadMode.MAIN. The top bar uses setTitle and addLeftBackImageButton, and the recycler view uses addItemDecoration with QMUIDisplayHelper.dp2px for the 12 dp spacing. The dialog becomes a QMUIDialog.MessageDialogBuilder with setTitle, setMessage, two addAction calls using QMUIDialogAction.ActionListener and onClick, and then show. I could wrap these calls in local helpers, but the sibling screens are moving to the same direct calls: the all-works grid, the material grid and the image editor. Direct calls keep them consistent, and a new permission helper elsewhere also builds its dialog the same way.

I want behaviour unchanged apart from the fixes. The delete action keeps its arguments: 0, "删除", 2. The 2 is what gives delete its separate style from cancel, so it must stay. Delete still looks the item up again by position at confirm time, and it still reloads the whole list from the database rather than removing one adapter entry. The long-press handler still returns true so the press is consumed. The adapter-side calls keep their unclear names for now: the listener method a, plus Y and p0 on the adapter. They belong to the adapter library and I am not renaming them here, though they probably deserve a look later. An empty table still falls through to the empty layout.

Elsewhere, the same pattern has already been applied to the other grids and the editor screen, so they do not need a pass in the same spirit. I should also check that the layout really defines the topbar and rv ids. I should check that the activity registers with and unregisters from EventBus in its base class, or the now-discoverable subscriber still will not fire.

A test should pin down four things. Opening the screen binds both views, shows the title and shows the back button. A saved MyModel appears in the grid, and posting a SaveModel while the screen is open refreshes it without reopening. A long press shows a dialog with the expected title and message, and cancel dismisses it without touching the database. Confirming delete removes exactly that row and leaves the grid matching what is stored.